Across the codebase, many expressions are cast to a type they already have. In the AverageScans merge code, for example, the first charge state of each scan point is cast to Integer. These casts clutter the code, produce compiler and IDE warnings, and hide real type mismatches. They should be cleaned up without changing behaviour.

In AverageScans, the code merges points that share a drift time. It keeps the largest first charge state of the group and never lets it go below 0. It reads that value with getChargeState().get(0) and wraps it in an (Integer) cast, both in the comparison and in the assignment. getChargeState() probably returns a List<Integer> already, so the cast does nothing. The comparison against the int chargeStateL and the assignment still auto-unbox the same way. I want to check that the list's element type really is Integer. If it is raw, dropping the cast will not compile, and the compiler will catch that. The same cleanup fits elsewhere: the Vector and String casts in TopFrame and PDefaultTableModel, the (int) casts on a value that is already int, and the (byte) cast on byteValue().

I am only taking casts out, not changing types or logic. That keeps the behaviour the same. A null or empty charge-state list fails just as it did before. Existing tests on averaging should pass unchanged. The one to rely on is a group of same-drift-time points whose merged charge state is the largest first charge state.